Cursor adapters in ComicFragment are built with a private constant, FRAME_LOADER, set to 2. It reads like a loader ID, but it is really the adapter's flags argument. The intent, registering a content observer, should be readable from the code.

Right now ComicFragment builds its FrameCursorAdapter with AppState.getFramesCursor(conversationId) and FRAME_LOADER, a private static final int set to 2. The name suggests a LoaderManager ID. The third CursorAdapter constructor argument is a flags bitmask, though, and 2 is the value of CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. So the behaviour is probably right by accident of value, while the code claims something else. Other magic numbers are being named in related code too: ParticipantFragment passes a literal 2 to ParticipantCursorAdapter, and VerifyFragment uses raw millisecond values.

I will pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER directly, import android.widget.CursorAdapter, and drop FRAME_LOADER, since nothing else should need it. Renaming the constant would keep a second name for a framework value. Because the integer does not change, adapter behaviour stays the same. A test could check that the frame list still refreshes when the underlying cursor's content changes.